The fill-recharge-number screen, like several other screens, logs its statistics through `recordEvent`, while some screens use `recordAction`. These calls should all go through the one `record` method on `ActionStatistics`, with the same event codes as today, so the project builds and every tap is still counted.

In this activity there are two `switch (cardType)` blocks. One records 12040001, 12050001 or 12060001 for card types 1, 2 and 3. The other records 12040002, 12050002 or 12060002. Any other card type records nothing. Both blocks call `ActionStatistics.getInstance(appContext).recordEvent(...)`. The same pattern appears in the reset-password, recharge-fee, common-web and my-package screens, some through `recordEvent` and some through `recordAction`. `ActionStatistics` now probably offers a single `record(String)` entry point, and that mismatch is what I need to fix.

I could add aliases for the old names in `ActionStatistics`, but that keeps two names for one thing. Renaming each call site keeps a single path. I change only the method name. The codes, the card-type mapping, the `break`s and the silent default all stay as they are.

I still need to search the project for any remaining `recordEvent` or `recordAction` callers. A test should check that each card type records exactly its code in each block, and that any other type records nothing.